In FileItem, both constructors build the size label by calling toString() on the result of DecimalFormat.format, which already returns a String. This redundant call is noise that static analysis flags. It should go, with the displayed size text left exactly as it is.

Each FileItem constructor sets sizeText by formatting size/1024f with a "0.0" DecimalFormat, calling toString() on the result, and appending "KB". DecimalFormat.format returns a String, so toString() just returns the same object. The call does nothing, and it suggests a conversion is happening when none is. I'm removing it in both constructors, since the expression is duplicated and both copies should read the same way.

I'm keeping this change this small on purpose. Moving the formatting into a shared helper, or caching the formatter, would be tidier, but that goes beyond dropping a no-op and could affect behaviour. Output does not change. Because the result is concatenated with "KB", Java still produces the same string, with the same locale-dependent decimal separator the comment describes, e.g. 1536 gives "1.5KB". A small test constructing a FileItem with size 1536 under a fixed locale and checking sizeText would pin that down for both constructors.